The rounded thumbnail target in the top-image adapter is written against single-letter support-library and Glide classes and fields (t, v, g.b.b, drawable.g, drawable.f). Nobody can tell what it does, and it breaks whenever those internals shift. It should use the public rounded-drawable and image-target APIs and still show each thumbnail as a circle.

RoundedBitmapTarget extends com.bumptech.glide.g.b.b and overrides a(Bitmap). It builds a t through v.a with the activity's resources. Then it makes the drawable circular by hand: it sets two boolean fields, calls b(), sets the shader c on paint b and invalidates. That copies the insides of a circular setter, and it depends on private field names and order. A library update would silently break it. The public equivalents are RoundedBitmapDrawableFactory.create and RoundedBitmapDrawable.setCircular(true), which performs that setup itself.

I'll extend BitmapImageViewTarget and override setResource(Bitmap), the hook Glide calls with the decoded bitmap. The target still sets the drawable on holder.thumb, not the wrapped view, as before. The constructor stays as it is, though I should check that BitmapImageViewTarget's constructor takes the same ImageView. I also need to check whether other callers or other adapters use the short names, because they would need the same treatment. A test should confirm that the thumb receives a RoundedBitmapDrawable that is circular, built from the loaded bitmap.